The promotion card restart lambda, PromotionCardHost, is written against opaque short names: N8.k_2, M8.e_2, m0.l_2, m0.q_2.n and A8.m_2.a. A reader cannot tell that it is a Kotlin two-argument lambda driving Compose recomposition. It should instead refer to the real Kotlin and Compose runtime types (Lambda, Function2, Composer, the changed-flags helper and Unit). Behaviour must stay exactly the same, and the file should read like the other restart lambdas in the project.

Today PromotionCardHost extends N8.k_2 and implements M8.e_2, and calls super(2), so it is a two-argument function object. Its render method takes an m0.l_2 composer. It switches on mode: 0 goes to PromotionViews.PromotionCard and anything else goes to PromoterViews.PromotionCard. Each call passes m0.q_2.n(this.changed | 1) and ignores the flags argument. The invoke method casts the first argument to m0.l_2, unboxes the second as a Number, and returns A8.m_2.a. Read that way, these are Kotlin's Lambda and Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The same substitution is being made across sibling lambdas such as LabelComposableLambda, ActionContent and StockScreenContent, so this class should match them.

I'm only replacing names, so the logic stays put. The mode dispatch, the `| 1` on the captured changed value, and the way the incoming flags are dropped all remain as they are. The comment about bit 1 still holds. I use fully qualified names rather than imports, matching the sibling files, so that no import collides with anything in the existing header.

The risk is compilation. The PromotionCard methods in PromotionViews and PromoterViews must accept androidx.compose.runtime.Composer rather than m0.l_2 as their composer parameter. That probably changes in the unshown files but still needs a look. A test should check that invoke with mode 0 and with a non-zero mode reaches the matching view, passes the changed value with bit 1 set, and returns Unit.INSTANCE.